When the activity holding the messages tab is recreated while its business sub-tab is selected, the tab comes back on that sub-tab, but its finish state no longer matches the business page. It can even crash, because pages are looked up by creation order rather than by their real position. Recreation should leave the sub-tab and its state intact.

MessagePagerAdpater keeps tagList as a list that instantiateItem appends to in call order, and update and isFinish index into it by page position. That only works if pages are built in order starting at 0. After recreation the ViewPager restores the current item, 2 here, and probably builds that page and its neighbours first. Then tagList.get(2) names some other page, or throws when fewer tags exist. MessageFragment's isFinish probably asks the adapter for the current item, so it ends up reporting the wrong child. I'll store each tag at its own position in an array sized to titles.length. A page that is not built yet then has a null tag, so update finds no fragment and does nothing instead of throwing.

In ConversationFragmentTest I'll build MainActivity with an ActivityController, set message_pager to item 2, and call recreate. The test then checks that the pager is still on item 2 and that MessageFragment.isFinish equals the BusinessFragment child's isFinish.